The profile photo selection for a user crashes when the user's info object is missing. When the social photo preference is Facebook, LinkedIn or anything else, the code asks the user info for its social networks without checking that the info exists, so a null user info throws a NullPointerException and no photo is shown. The photo logic should keep working in that case and fall through its usual order of choices (social picture, stored flag, default avatar) instead of crashing.

In this part of the photo-choosing code there are three branches on `social_photo_preferencia`: the Facebook preference, the LinkedIn preference, and a final else for everything else. Each branch calls `user_info.getSocialNetworks(MenuManager.getMe())`, and the Facebook branch also calls `user_info.getSocialNetworks()` inside a log message. None of these checks `user_info` first. So when the user info has not loaded or does not exist, a NullPointerException is thrown before any of the fallback choices can run.

My fix guards each of these accesses inline. When `user_info` is null, `array_user_social_networks` becomes null, and the log prints null instead of dereferencing. I prefer this to returning early, because an early return would skip the fallbacks that come after the social lookup in each branch: the stored "1" flag, other social pictures, and the default avatar. Those fallbacks are exactly what a user without info should get. The cost is that `getImageUrlFromSocial` now receives a null list, in the Facebook call, the LinkedIn call (which passes true), and the catch-all call. That method still needs a look to confirm it handles null and returns null or an empty URL. If it iterates the list directly, it needs its own guard.

A test should run all three preference branches with a null `user_info` and check two things: nothing throws, and the result comes from the next fallback, ending at the default avatar. A second test should confirm that a non-null `user_info` with networks still yields the social URL as before.